`CommonSessionBean.getImageMediaType` builds its SELECT by pasting the given table, key column and field names straight into the SQL text. It accepts any string there, so malformed names reach the database. It also leaves the statement and connection open whenever a read fails with an SQL or I/O error. Callers should get a clear `RemoteException` when a name is not a plain, optionally schema-qualified identifier. The connection should be released on every path.

Right now the method concatenates `fieldName`, `table` and `pkName` into the query and binds only `pkValue` as a parameter. It closes `pstm` and `conn` by hand before three of its returns: no row, a null stream, and success. When an `SQLException` or `IOException` is thrown partway through, the catch blocks just print the stack trace and return null, and the statement and connection stay open. Over time that drains the pool.

Identifiers cannot be bound as parameters. Quoting them would depend on the database and would change case handling. So I check each of the three names against one pattern and throw `RemoteException("Invalid table or column name.")` otherwise. The pattern is a letter or underscore, then letters, digits, `_`, `$` or `#`, with at most one dotted qualifier. That still admits `schema.table` and aliased columns like `l.ID`, and it rejects spaces, quotes, parentheses and anything else. Quoted identifiers and names with more than one dot are refused, which I accept. A null name would fail inside `matches` with a NullPointerException rather than the `RemoteException`; that still needs a decision.

For cleanup I declare `conn` and `pstm` before the try, drop the scattered close calls, and close both in a `finally` through a `close(pstm, conn)` helper. I need to check whether such a helper exists and tolerates nulls. The result set is not closed separately; closing the statement should cover it.

A test should call `getImageMediaType` with a name that does not match, expect the `RemoteException`, and read a real BLOB column to confirm the normal path still returns the bytes.